Several of our hand-written Dagger factories still declare some providers with a concrete type and call get() on them, while others use star-projected providers with getAs(). The SSOAuthenticator factory's company-name normalizer provider is one of them. I want every factory to follow the star-projected getAs() style so the wiring is consistent and no longer needs per-type imports.

Right now SSOAuthenticator_Factory takes credentialsRepositoryProvider, ssoLoginServiceProvider and tenantPreferencesProvider as Provider<*> and reads them through getAs(). Only companyNameNormalizerProvider is still typed as Provider<CompanyNameNormalizer> and read with get(). That mismatch ties the factory to the normalizer's type, where the other parameters are resolved through the shared getAs helper. The alternative would be to give every parameter a concrete type again, but several factories already lean on getAs. So I am making this one parameter Provider<*> and calling getAs(), which lets Kotlin infer the target type from SSOAuthenticator's constructor.

The same conversion applies across many sibling factories, for example ScreenNavigator, AttachmentHandler and FetchProfile. In those I also drop the now-unused type imports and add the getAs import where it is missing. The file shown here has other parameters that already use getAs, so it probably has that import already, but I still need to confirm that a leftover CompanyNameNormalizer import is removed. One edge case: getAs is probably an unchecked cast, so a wrongly bound provider would only fail at runtime. A test should build SSOAuthenticator through the factory and check that each dependency resolves to the expected instance.